In the take-order filter, reopening the server tab after paging through an area's servers does not show that area's servers from the start. Paging on from there should also not duplicate entries. Users need a complete, correctly paged server list every time they open the tab.

Clicking tv_take_order_filter_server calls restoreServerData(), checks that an areaId is set, and highlights the tab. It sends no request, on the idea that the server list already came from the area pick. The new comment's premise is that restoreServerData() resets the page index, and it probably clears the held server data too. If so, the tab shows nothing useful. The next load-more then starts from a reset index against whatever rows remain, which can leave gaps or duplicates.

Skipping the reset and keeping the old list would also work, but the reset is already there. So I make the tab re-request page 1 through getServersListByAreaId, using the same gameId, areaId, encoded keyword and device id as the other request. The area check stays ahead of the request, so an unpicked area still stops with "请先选择游戏区". A test should page the servers, click the tab, and expect a fresh first page of 20. After one load-more, it should expect exactly the earlier paged list.